The floating section menu misbehaves in two ways. If its tab is dragged far down, it goes past the bottom edge and can end up partly or fully off the screen, because the drag limit ignores screen density and the space above the bar. Also, tapping the icon in a menu row does nothing; only a tap elsewhere on the row selects the section. The tab should stop with its bottom edge on the bottom of the screen, and a tap anywhere on a row, icon included, should open that section. Both should be covered by a test.

FloatingNavigation bounds dragging with maxOffset, which is rootHeightPx minus navBarHeight. navBarHeight is a dp count: 40 per item plus 52 when expanded, 60 when collapsed. Subtracting it straight from a pixel height is only right at density 1. The bar also starts below the status bar and a 68.dp top padding, and that offset is not counted either. On a denser screen the bar can therefore be dragged past the bottom edge. The fix is to work in pixels throughout. I convert navBarHeight with LocalDensity, add the status bar inset plus 68.dp as topPx, and subtract both from the root height. I keep the coerceAtLeast(0f) floor so coerceIn still gets a valid range when the bar is taller than the space.

The row icon is a separate problem. NavIcon has its own clickable with an empty handler. A real tap on the icon goes to that handler and never reaches the Row's clickable. The test comment notes that Robolectric measures the Chinese title at almost no width, so a tap at a row's centre lands on the icon. That is why the test uses performSemanticsAction(OnClick) today: it avoids the dead spot instead of exposing it. Giving NavIcon onItemClick(item) makes a tap on the icon select the item too. I prefer that to stripping the icon's clickable, because the icon keeps its own debounce state.

In the test, I replace openFloatingMenu with a helper that returns the tab node. The test needs that node four times: to drag it down, to read its bounds, to drag it back up and to tap it. The matcher stays "clickable, no text, no content description, no role", and I add a rule that excludes nodes with ScrollBy. This probably keeps a scrollable container from matching, so onNode still finds exactly one node.

The test should check three things. First, drag the tab down by 5000 px, far beyond any screen, and assert that its boundsInRoot.bottom equals the root height within 1 px. That shows it stops exactly at the edge and neither short of it nor past it. Then drag it back up by the same amount so the rest of the test runs from a normal position. Finally, open the menu with a real tap and pick the "评估对象基本信息表" row with performClick instead of the semantics action. That tap lands on the icon, so the test covers the icon fix. After it, the test waits for "性别" and then goes back to the hub as before.